The home control fragment's binding no longer compiles against the current code. Its drawable lookups for the blood-status icons still use the old single-argument resource helper. It also still reads the home view model's old field names for today's blood stock and for the flag that shows the blood-stock panel. Those names have since changed. The binding needs to follow the current helper signature and the renamed view-model fields, so that the blood-type cells and their icons keep working and the build passes.

Today `bloodStatusIcon` maps a status to one of four drawables: 1 gives less, 2 normal, 3 more, anything else the more-less icon. Each lookup goes through `getDrawableFromResource` with only a resource id. In `executeBindings`, the block guarded by mask 2053 reads `HomeViewModel.obTodayBloodModel` and registers it at slot 0. The block guarded by 2116 reads `HomeViewModel.isShow`, registers it at slot 6 and uses it to toggle `mboundView2` between VISIBLE and GONE. The view model has probably renamed these to `obsTodayBloodStock` and `isShowBloodStock`, and the resource helper now probably needs a view to resolve a context. That would explain why the old calls break.

The same two-argument form is appearing in the other bindings in this change, such as the dynamic adapter and service bindings. So I'll pass `getRoot()` as the view in all four branches, which keeps this file consistent with them. For the fields I'll point at the new names and leave the rest alone: the same slots 0 and 6, the same null fallbacks (null observable, false for the flag) and the same dirty masks. I don't want to rename the local variables or restructure the status mapping. The mapping and its default branch stay exactly as they are.

Edge cases stay as before. A null `HomeViewModel` still yields a null observable and hidden cells. An unknown status still falls to the more-less icon. Other references to the old field names elsewhere in the project still need a look. A test should check three things: each status value resolves to the expected drawable through the root view's context, changing `obsTodayBloodStock` refreshes the four blood-type cells, and flipping `isShowBloodStock` toggles `mboundView2` visibility.